The activity and dialog classes each carry a static initializer that registers the class with ActivityBinder, and it is called under several different names: register, bindClass and registerClass. That binder is being phased out. Each class should still get its class-load-time tagging, but through the shared logging utility instead, so the binder dependency can go.

Right now GeneralBillingDialogActivity's static block calls ActivityBinder.register with its own class when the class loads. Its only other tie to ActivityBinder is the import. Some of its siblings do the same thing through bindClass or registerClass, and Automapa already takes its LOG_TAG from ActivityBinder.tagOf. I want one consistent entry point, LogUtils2.tagFor, which returns a tag string. Here I call it for its effect and throw away the result, which matches how the other classes' static blocks are handled. I keep the static block instead of deleting it, so whatever happens at class load still happens. I'm not adding a LOG_TAG field because this file has no logging that would use one.

In this file that means importing LogUtils2, dropping the ActivityBinder import and swapping the call inside the static block. Other files that use ActivityBinder for things beyond registration, such as action names, need their own replacements. FuelConsumptionPreferenceActivity still imports ActivityBinder, so I need to check that nothing there still depends on it. A test should confirm that the class still loads and its static initializer runs without error.